The ASim50 applet draws its button row with its own package-private panel class, ABP50. Other simulations need the same kind of panel, so each would keep its own near-identical copy. The panel should live once in the shared com.maris.ACommon package as a public class, and ASim50 should use that shared version with no change in behaviour.

Right now ASim50 builds an ABP50 at (310, 367) from m_buttonImage in HOR mode. It first waits on the MediaTracker, because that panel's constructor reads image sizes. ABP50 already imports AButton from com.maris.ACommon, so it is halfway shared. I am moving it into that package as public AButtonPanel rather than copying it into each applet. Its existing (x, y, Image[], mode) constructor stays unchanged, so ASim50 only needs an import, the new field type, the constructor call and the HOR constant. I also update the comment about why the image wait matters, so it names the new class. The load-then-construct order stays as it is.

Other applets may need a fixed five-button row with explicit sizes. For them I add a second constructor that places button i at x + i * buttonWidth. Tests should check that onMouseDown and onMouseUp return the hit index or -1, that releasing over a different button gives -1, that a disabled button ignores presses, and that setButtonState past the end is ignored.